The cloud device service's method names don't match their behaviour. "setReportEnabled" actually toggles cloud access. "activate" pushes a controller alias, "deactivate" saves a controller name, and "isActivated" reports whether cloud access is on. Callers are easily misled. Rename these so each name states what the method does, with behaviour unchanged.

In the cloud device API service, both the query-string path and the JSON-body path end by calling cloudDeviceService.setReportEnabled(enable). That call really switches cloud access on or off; it refuses on a cloud-based controller and otherwise flips the access flag. The interface has the same problem elsewhere. activate(token) forwards an alias to the cloud. deactivate(name) saves the controller name. isActivated() reads the cloud-access-enabled flag. The interface Javadoc still talks about device activation and reporting. I am renaming these to setCloudAccessEnabled, isCloudAccessEnabled, updateAlias and saveControllerName rather than only adding comments, because the wrong names mislead at every call site.

Every caller has to move in the same step. That covers the user bind and unbind flows, the firmware-check and status-push tasks, the device API's manual firmware check, the controller-name setters and the setAlias delegate. A grep for the old names should come back empty. This is meant to be a pure rename, so the existing tests should pass as they are, with only their mocks' method names updated.